Several callers, this case-submit callback among them, build their Single chains by calling a class inside RxJava's internal operators package, under the unclear name d_2. That package is not public API and can break on any RxJava upgrade. Every such call should go through one project-owned entry point, with the same behavior.

Right now, when the account has a hashMbrId, CaseSubmitCallback takes the Single from caseApi.postDart and wraps it twice with io.reactivex.rxjava3.internal.operators.single.d_2. The first wrap uses operator code 3 with DispatchCallback(29, host), which the comment calls the mapping step. The second uses code 0 with Ja.b_2.a(), the scheduler step. It then subscribes with MidSession.onSuccess and MidSession.onError and adds the result to disposables. This depends on an internal RxJava type, and I want that dependency gone from call sites.

I'm routing these calls through rxstub.SingleOp. Here the calls are written fully qualified, so I replace them inline. Files that import d_2 can keep their call sites as they are by using an import alias. The operator codes, argument order and callbacks must stay exactly as they are. The hashMbrId!! throw is not affected. A test should check that the mapping still runs before the scheduler step, that results reach the MidSession handlers, and that the observer lands in disposables. I still need to search the remaining files for any other reference to the internal package.